When several requests arrive at the same time, a stubbed HTTP response can go to the wrong request, and mismatch reports can get mixed up between requests. Each concurrent request must be matched on its own so that parallel test traffic stays reliable.

HttpRequestMessageMatcher keeps its failing matchers in an instance field, mismatches. matchesSafely fills it, reads it, and clears it before returning. One matcher instance probably serves every incoming request, so two threads can write to the same list at once. Leftover entries from another request can make a good request look like a mismatch, or clear an entry that a different thread still needs. I could synchronize matchesSafely, but that would serialize all matching for no real gain. A local list in matchesSafely is simpler: each call gets its own state and nothing is shared. While I'm here, the mismatch text for a payload matcher should describe the parsed payload rather than the Request. So payload needs a null initial value, since it may never be assigned if parsing fails or fails early.

In FluentHttpTest, the test sends a few hundred /plain and /other requests through an 8-thread pool to mix.example.test. It has an otherwise fallback for that host, and it checks that every /plain future returns "plain". That pins down that concurrent requests don't interfere with each other's matching.